The checkout test covers only the easiest case: one cheap item, paid fully by card, with nothing checked after the order is placed. It never checks a partial payment from the member's wallet, the CVV prompt that comes before a card charge, or the review that follows the order and can save it to My List. The cart screen also shows each item's regular price rather than the price actually charged. I want the test to walk through this fuller, realistic purchase, and the cart to show the charged price, so regressions in these paths get caught.

Today slidingToPayPlacesTheOrder adds one P1001 to the cart and checks out. It asserts that "2.15" is visible, slides to pay, and reads the member record from the backend. From that record it confirms the last order is PLACED, holds P1001, totals 2.15, and that the cart is gone. The order total is so small that a wallet balance, if the member has one, would probably cover it. So the test never reaches a case where the card pays the remainder. It also never handles a CVV dialog or touches the review screen that appears once the order is placed.

I am moving the test to two P4001 at $12.80 each. The visible total becomes 27.65, and the test fixture is expected to give the member a $25.00 wallet. That amount is less than the total, so the partial-payment box cb_partial_payment should be checked and the card should carry only the rest. After the slide I take the latest dialog, type "123" into its input and press b_negative. It is unclear to me why the negative button is the one that confirms, so I want to check that dialog's button wiring before I rely on it. On the backend I pin three things: the order total of 27.65, a wallet balance of 0.00, and a payment amount of 2.65. Those three numbers fix the whole split, so a change to tax, rounding or the wallet deduction will fail loudly.

I keep the review steps in this same test instead of writing a new one. The review follows the placed order on the same screen, and the list name depends on the placed order's id. A separate test would have to repeat the whole checkout just to get there. The test first asserts that cbSaveToMyList is shown and checked by default. Then it sets a five-star rating and submits. The newest list on the member should be named "Order " plus the order id, and tv_list_ready should show that list's id. The other parts of the product that make this happen change alongside and still need a look to confirm these names and defaults.

Separately, AdapterCart fills tvProductPrice from getRegularPrice. Any item whose sale price differs from its regular price therefore shows the wrong figure in the cart. I am switching it to getPrice, the figure that actually feeds the totals. CartTest gains an assertion that "$1.99" appears next to the existing "$3.98" pre-tax total for two bananas, so the line price and the total agree.

For edge cases, the wallet should end at exactly 0.00 and not go negative, and the card amount must be the difference, not the full total. Both of these are asserted. The two-decimal strings also catch float formatting drift. The final cart check, that the member has no cart afterwards, still holds under the new flow.